The composable-content holders in app.lesson, such as LabeledComposable, type their slot as P.d_2, an opaque type with an unclear name. They should take Compose's own ComposableLambda, so they match the runtime API and callers can pass standard composable lambdas without depending on that wrapper.

Right now LabeledComposable keeps its title, subtitle, content, changed and defaults fields, and the content slot is typed P.d_2. The constructor takes that same type and stores it directly. Everywhere else, P.d_2 objects are built with new P.d_2(key, body, tracked), and the argument order differs from Compose's composableLambdaInstance(key, tracked, block). So the type is a narrow wrapper for what is really a ComposableLambda. Keeping it ties this class to a name whose purpose is unclear.

I retype the content field and the constructor parameter to ComposableLambda and add the androidx.compose.runtime.internal import. Title, subtitle, changed and defaults stay as they are. This only works if every construction site switches together, so the sibling holders change too: MessageContent's footer, and the content slots of ClickableLabeledComposable and CardComposable. The cast in SwitchFunction2 moves to ComposableLambda, and the static lambdas in ListItemComposables and ToastComposables, AnaAktivite and LazyListBuilder all move to composableLambdaInstance with the same keys and tracked flags. The invoke body of LabeledComposable still needs a look in case it refers to P.d_2 anywhere. A test should render a labeled item and confirm the content still draws and recomposes.